Across the Compose UI code, modifiers are typed with a mix of unclear local names: t43 and q43.a here, and elsewhere ComposeModifier, UiModifier, BaseModifier, EmptyModifier and ModifierCompanion. That makes it hard to see that these values are all the same Compose Modifier, and hard to match code against Compose documentation. This class should use the standard androidx.compose.ui.Modifier type for its modifier parameter, its locals and its casts, and Modifier.Companion for the empty starting modifier. It should stay consistent with the rest of the codebase. Behaviour must not change.

Right now this class holds its modifier in the field `first`. Its kind-2 constructor takes that value as a t43. Invoke builds its header and body modifiers as t43 as well, starting the header from q43.a and passing each through h26.Q before d0. The kind-2 branch casts `first` to t43 when it forwards it to ga.l. By how it is used, t43 is the Modifier interface and q43.a is the empty companion instance, but the names hide that. Other files are moving from their own aliases to androidx.compose.ui.Modifier and Modifier.Companion, so this one has to follow or it won't line up.

I will import androidx.compose.ui.Modifier and change three things. The constructor parameter becomes Modifier. The header and body locals become Modifier. The cast in the ga.l call becomes Modifier. I will also use Modifier.Companion where q43.a was. I am keeping the other types as they are (yz1, kt4, d80, pj0, lr3, fh4 and the rest). Widening the sweep would risk mistakes, and the goal is only modifier typing. I won't add a wrapper or adapter type either, because the point is to use the real Compose type directly.

This only holds together if the signatures it calls also take and return Modifier. That means ga.l's second parameter, h26.Q, and whatever callers build a LibraryPackContent through the kind-2 constructor. If any of them still expects t43, the build breaks. That still needs checking across the project.

The finalRecipeJsonModifier variable passed to h26.Q must also already be a Modifier or assignable to one. The storage type of the `first` field probably needs a look too. There is no logic change, so compiling is the main check. A render test of the library pack screen should show the header and body laid out with the same modifiers as before.